On the audio book detail page, two title-bar buttons do nothing. Tapping "more" should open the review dialog, and tapping the VIP button should open the VIP shop. The VIP button should also be visible. The table-of-contents section should show how many chapters the book has once they load, but today it is not refreshed from the loaded chapters. These are dead controls and stale information on a main screen. I want both buttons to work, the count to match the chapter list, and tests covering all three.

Right now AudioBookInfoActivity gives `moreButton` and `vipButton` empty lambdas, so taps are swallowed. The `chaptersLiveData` observer only calls `updateShelfButtons()`, so nothing pushes the chapter list into `tocView.tvNum`. I will make `vipButton` explicitly visible. It is probably hidden by default in the title layout, and a working button nobody can see is pointless.

For the handlers, I am following the style the activity already uses, where `tvRead` goes through `ThunkAction(1, this, it)` and not inline logic. More gets a `TextFieldActionClickListener` with code 6, VIP gets a `ClickDispatcher` with code 5, and the chapters observer runs an `ActionDispatcher` with code 7 before updating the shelf buttons. Those names and integer codes are unclear to me, so I need to confirm that each code really maps to showing `ReviewDialog`, starting `VipShopActivity`, and setting the chapter count. I could write the dialog show and `startActivity` directly in the lambdas, but that would break from the dispatch pattern the rest of the screen uses.

In the existing load test I will check that `tvNum` reads "1", since the fixture's chapter list starts with "第1回 无名剑". A new test will build the activity with name, author and bookUrl extras and click more. The dialog is committed through the fragment manager asynchronously, so the test must idle the main looper before checking that `supportFragmentManager.fragments` contains a `ReviewDialog`. It then clicks VIP and checks that `nextStartedActivity`'s component is `VipShopActivity`.